When a deep link points at the tab that is already showing, its arguments are applied to that tab's fragment. They also stay pending, so the next tab the user taps receives the same arguments, for example a load filter meant for the list. Arguments for the current tab should apply to that tab only and never spill over to a later tab. Separately, selecting a tab before any fragment is current should not crash.

In `selected`, if the target tab exists and is not yet selected, the tab gets selected and `onTabSelected` consumes `pendingArguments` during its transaction. Otherwise, when the tab is out of range or already selected, the else branch hands `pendingArguments` to `currentFragment.setArguments` but never clears the field. The doc comment even says it stays set until a later transaction clears it. So a deep link to the list already shown leaves a Bundle behind, and the next tab selection, such as the loads tab, probably picks up its `DashboardFragment.FILTER_LOAD` key. The fix is to null `pendingArguments` right after handing it to the current fragment, and to reword both comments so the field is consumed by either path. Clearing it at the top of `onTabSelected` would not work, because that is where a genuine pending Bundle gets consumed. Separately, `onTabSelected` reads `currentFragment.getClass()` unguarded, which throws when no fragment is current yet, so `previousFragment` should fall back to null in that case.

A test should open a tab, send a deep link for the list already showing, then tap another tab and check that its fragment's arguments have no filter key.